The newer tab of the hot list leaves its pull-to-refresh spinner running and does not fill the list from the server's answer. The view model now reports that answer as a status-bearing resource, so the fragment should stop refreshing on every answer and show the returned users only when the call succeeds.

Today NewerFragment observes the view model's newer filter result through a getter and treats it as a plain list. When that list is empty it calls mAdapter.setupFooter(). Nothing stops binding.mSwipeRefreshLayout from refreshing, and nothing puts rows into the adapter here. The view model now exposes this result as a Resource, the same shape FilterObserver and the same-city fragments consume. The filter request is also reached as a property rather than through getFilterReqNew(). The fragment has to follow both changes, including the two postValue calls in the selection handler that build a FilterEntity.

In the observer I clear isRefreshing first, for any status, so an error or an unexpected code never leaves the spinner stuck. Rows go into mAdapter.addAll() only when the status is SUCCESS and code is 0. I drop the empty-list footer call because the observed value is no longer a list. Whether an empty page still needs a footer, or an error needs the empty view the other fragments show, still needs a look. The impression tracking guarded by cityCode.isBlank() stays as it is. A test should pin two things down: refreshing stops on every status, and rows are added only on a successful answer with code 0.